When a config update succeeds, the server's reply carries a message, but callers of the update callback get nothing back and cannot tell the user what the server said. The success callback should pass on the message from the server's response.

Today the request's onSuccess(Object result) in Config just calls callback.onSuccess() with no arguments, so the Response that the network layer hands over is thrown away. The text a server sends with a successful update never reaches the app. The fix is to give UpdateCallback.onSuccess a String message parameter and fill it from ((Response) result).getMessage(). That follows how Challenge's NewChallengeCallback is being changed and how CurrentUser's modifyName passes response.getMessage(). I keep the plain String rather than handing back the whole Response, so callers stay decoupled from the response classes.

The cast assumes every successful result is a Response. NetRequest only calls onSuccess with what Response.parse returns, so the cast is probably sound, though I should check that parse always yields a Response subtype. The message may also be null, so callers should cope with that. Every subclass of Config.UpdateCallback must now implement the new signature. A test should check that the server's message reaches the callback unchanged.